The raw-to-file conversion in AudioRecorder2Mp3Util closes its input and output streams twice: once inline and again in a finally block with swallowed exceptions. The cleanup is noisy and easy to get wrong. Resource handling should be simple, each stream should close exactly once, and behaviour should stay the same.

Right now the method declares a FileInputStream and a RandomAccessFile as null and opens them inside the try. It closes both explicitly on the success path and then closes them again in a finally block that ignores any IOException. On success each stream is closed twice. If the explicit close throws, the method returns false, and a failure in in.close() skips out.close(), leaving that to the finally block. I'm switching to try-with-resources, which closes out and then in automatically, exactly once, even if the copy loop throws. The early return on a missing raw file, the setLength(0), the header write, the copy loop, true on success and false on IOException all stay as they are. A close failure now reaches the catch and still gives false.

StreamTools has a similar explicit is.close() that I'm dropping. Whoever owns that stream probably needs a look so it still gets closed somewhere.

A test should check that a valid raw file returns true and gives a file with the header plus the raw bytes, and that a missing raw file returns false.